The batch recordings export has several problems. The first CSV path appends to an existing file, so an older export's contents can end up in front of the new header. That same path writes the literal text "Project name" in place of the real name. Project names containing commas, quotes or line breaks break the columns, and a name with a slash produces a bad file path. Batch delete iterates a selection that can be cleared while it runs. The undo and dismiss handlers leave their database handles open. Exports should be correct and deletes reliable.

Two export paths in BatchAllRecordingsViewModel build a CSV with FileWriter. The first opens its file with FileWriter(csv, true), which appends. If a file with that name already exists, the new header and rows go after whatever is already there. For each row, that path also writes the placeholder "Project name" instead of the project's name. The second path, which is gated on SharedPreferencesUtil.getIsPremiumMember, writes project?.name ?: "N/A" into the name column without any escaping. It also uses that name plus Date().time as the file title. A slash in the name, including the slash in the fallback "N/A", becomes a path separator inside externalCacheDir, so the file can point at a directory that does not exist.

For the CSV columns I want one small private helper that quotes a value only when it has to. That means a comma, a double quote, a line feed or a carriage return. Inner quotes get doubled, as standard CSV expects. Plain values stay unquoted so ordinary output is unchanged. I use the helper for the name column in both export loops. The first loop gets the real name with the same "N/A" fallback. Date and other columns come from DateUtil and recorded values, so they probably don't need quoting, but that is worth a quick look. Opening the first writer with append set to false gives each export a clean file.

For the title I replace '/' with '_' across the whole string. The fallback then becomes "N_A_<millis>", and I'll update the comment to match. I'm not trying to sanitise every illegal filename character, because slash is the one that actually changes the path. The CSV cell itself still shows the unmodified name.

Delete launches a GlobalScope coroutine that loops over checkedProjectDataIds. The comments say the UI block clears that selection, so the loop can see a list that is emptied or changed while it runs. deleteCount is already captured before the launch. I'll also copy the ids into selectedIds, an ArrayList, at that same point and iterate the copy. In the undo branch and the dismiss branch, undoDb is opened, used and never closed. Each branch should close it after its loop. In undo that happens before getProjectDatas is called. In dismiss it happens after the hard deletes.

For tests, one name should contain a comma and a quote, so the exported cell is quoted with doubled inner quotes and the column count stays intact. A plain name should come through unquoted. Running the first export twice into the same path should leave only one header line. A name containing a slash should produce a file directly in the cache directory with an underscore where the slash was. Deleting several selected rows should mark all of them inactive even when the selection clears immediately. Undo should restore exactly those rows.